Searching the customer map's product trade list breaks when the search term has Chinese characters, spaces, ampersands or other special characters. The request URL comes out malformed, so results are wrong or the request fails. Any keyword a user types should reach the server intact.

Right now `CustomerMapProductTradeActivity` builds the tradelist request by concatenating `customerMapSearchStr` straight onto the `keyword=` query parameter and passing that string to `OkHttpUtils.get().url(...)`. Nothing escapes the user input. Characters like `&`, `#`, `+`, `?` or spaces either split the query or get misread. Non-ASCII text, which is the normal case here since the UI is in Chinese, depends on whatever the HTTP layer happens to do with it. The fix is to percent-encode just the keyword value before concatenating.

I'll use `android.net.Uri.encode`, which encodes everything outside the unreserved set as UTF-8 percent escapes. That includes spaces, which it turns into `%20` rather than `+`. `URLEncoder.encode` would also work, but it needs a charset and exception handling and turns spaces into `+`. Switching to `OkHttpUtils`' params builder would change more than needed. Only the new import is required.

Worth testing: keywords containing `&`, `#`, `+`, spaces and Chinese text arrive at the server unchanged. Plain ASCII keywords should behave exactly as before.